SDK version checks across the UI library compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. Readers have to remember which Android release each number means, and a mistyped level is hard to spot. The checks should name the release they guard while keeping exactly the same runtime behaviour.

In this utility class, pullEdgeEffect and getEdgeEffectDistance check for API 31 before calling onPullDistance or getDistance on an EdgeEffect. The colour-state-list helper checks for API 29 before it uses ColorStateListDrawable. The numbers are correct, but nothing at the call site ties them to a release. I will use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.Q for 29, since the constants carry the meaning and lint understands them. A local constant or a shared helper such as isAtLeastS is not worth it. It would be one more name to learn, and the platform already provides these values.

The main risk is changing a comparison by accident, so I keep every operator exactly as it is. Other files do the same conversion. Some use strict forms, such as "> 27" becoming "> O_MR1" and "<= 24" becoming "<= N". Those must map to the same level, not the next one. There is no behavioural change to test. A build check that each constant matches its old numeric value, plus the existing tests passing, is enough.